In MainActivity, the local variable names in the free-space calculation and the DNS lookup are misleading. One variable holds the available byte count of the disk but is named as if it were a block size. The buffer that collects the getprop output has a two-letter name that tells the reader nothing. Rename them so the code reads accurately, with no change in behaviour.

In the free-space method, the StatFs value from getAvailableBytes() goes into a local named blockSize and is then divided by 1024 * 1024 to get whole megabytes. The name suggests a block size, which would be multiplied by a block count, so a reader could think the arithmetic is wrong when it is correct. Calling it availableBytes matches the call it comes from and the comment that already speaks of available bytes. In the DNS method, the ByteArrayOutputStream named bo gathers the getprop net.dns1 output in 32-byte reads. Naming it output says what it holds, which helps where it is later turned into a UTF-8 string.

This is a rename only. I leave the truncating division, the read loop, process.destroy(), and the newline stripping exactly as they are. Both variables are local, so nothing outside these methods refers to them and no other file needs to change. Each rename has to cover every use inside its method: two for the byte count, and the declaration, write and toByteArray calls for the stream. No new test is needed. Any existing checks of freeSpace and the DNS address should pass unchanged.